The JDBC connect-info package implementation still carries identifiers and Javadoc text that refer to the old `com.informatica` namespace, even though the code actually lives in and references `com.valmeto` packages. The static references to the dependent packages (icore, parameter, core, the base connectinfo package) and the local variable used in `init()` are all named `theComInformatica…`, and the comments describe `com.informatica…` packages. This is misleading to readers and inconsistent with the sibling connect-info implementations, which are getting the same cleanup. All names and comments should match the real `com.valmeto` namespace, with no change in behaviour.

Today this JDBC `ConnectinfoIPackageImpl` holds four private static fields that capture `I_INSTANCE` from `IcoreIPackage`, `ParameterIPackage`, `CoreIPackage` and the base `com.valmeto.metadata.common.connectinfo.ConnectinfoIPackage`. Their types and initialisers already point at `com.valmeto` classes, but the field names start with `theComInformatica…`, and the Javadoc above each one says the package is `com&#46;informatica&#46;…`. Inside `init()`, after the "already initialized" lookup by `com.valmeto.metadata.common.jdbc.connectinfo`, a local `theComInformaticaMetadataCommonJdbcConnectinfoIPackage` is built. Then `createPackageContents()` and `initializePackageContents()` run, the package is registered with `_imfRuntime`, and it is returned.

The problem is only naming. The identifiers and comments refer to a namespace the code no longer uses. That makes the file harder to search and read. It also makes the file diverge from the url, webservice and base connectinfo implementations, which are being renamed the same way. Nothing functional is wrong.

My approach is a mechanical rename. Each `theComInformatica` prefix becomes `theComValmeto`, keeping the rest of the name (`ImfIcoreIPackage`, `MetadataCommonParameterIPackage`, `MetadataCommonCoreIPackage`, `MetadataCommonConnectinfoIPackage`, and the local `MetadataCommonJdbcConnectinfoIPackage`). I also change `informatica` to `valmeto` in the `&#46;`-escaped Javadoc package names. I keep the existing pattern of naming the field after the package's qualified name rather than picking shorter names like `icorePackage`. The sibling files follow the same scheme, and keeping it lets the same rename apply to all of them consistently. I leave the "created with IMF version: 9.5.0" notes and the rest of the Javadoc alone.

The static fields are private and, as far as these lines go, exist to force the dependent packages to initialise during class loading. A sibling file says this directly: reading the `I_INSTANCE` fields makes dependencies initialise before `init()`, so supertypes can be resolved. So the initialiser expressions, their casts and their order must stay exactly as they are. Only the left-hand names change. Reordering or dropping a field "because it looks unused" would risk class-initialisation ordering problems. The local in `init()` is used in five places: the declaration, the two content calls, `registerPackage`, and the return. All of them must be renamed together, or the file won't compile.

Because the fields are private and the local is method-scoped, nothing outside this class should reference these names. Still, I should grep the project for `theComInformatica` to catch reflective or string-based references and any remaining occurrences in other generated packages. The url, webservice and base connectinfo implementations are getting the matching rename. The user-visible strings, like the `getIPackageForName` argument and the logger messages, already say `com.valmeto`, so they stay as they are.

There is no behaviour to test directly. What a test should pin down is that initialisation still works. Calling the JDBC package's `init()` twice should return the same registered instance. The package should be found under `com.valmeto.metadata.common.jdbc.connectinfo`. Its JDBC connect-info class should resolve the base ConnectInfo supertype, which shows the dependency packages were still initialised first. A successful compile plus a grep showing no `theComInformatica` left covers the rest.